Loading a saved JSON import unit fails when its stored settings have no insertion mode, which is probably the case for configurations saved before that setting existed. Such imports should load again and fall back to overwriting existing documents, so older saved imports keep working.

Right now the JSON import unit is rebuilt from a map. `connectionUUID` is read only when the key is present, but `insertionMode` is passed straight to `InsertionMode.valueOf`. When the key is missing, the cast gives null and `valueOf` throws a NullPointerException, so restoring the whole unit fails. Any map written without that field, most likely from an older save, can no longer be opened.

I will read the name into a local variable first. If it is null, I use `InsertionMode.OVERWRITE_EXISTING`; otherwise I call `valueOf` as before. Overwriting existing documents is my guess at how imports behaved before the mode could be chosen. An unknown, non-null name still throws IllegalArgumentException, and I am leaving that alone because the missing key is the case I need to cover. Nothing else about how the `ConnectionRef` is built changes. A test should restore a map with no `insertionMode` and check that the mode is OVERWRITE_EXISTING, and restore a map with an explicit mode and check that it is kept.